Clean up redundant conversions and throwaway locals in the activity list adapter and other screens. A string concatenation is already a String, so wrapping it in another String conversion is noise that makes the code harder to read. Displayed text must stay the same.

In the activity list binding, textCryptoChange gets String.valueOf applied to currency.getVolume() joined with a space and currency.getSymbol(). That concatenation is already a String, and String.valueOf of a String returns the same value. The wrapper does nothing and only adds parentheses. I'll pass the concatenation straight to setText, so something like "2 BTC" still comes out the same. This also covers a null volume, which becomes the text "null" either way. I'll leave getDescription2() inside String.valueOf, because that call may turn a non-String value into text.

The same pattern shows up elsewhere: the camera timer label, the cancel-order dialog titles, and the preference key passed as String.valueOf(MainDebitCardFragment_New.DEBIT_SCREEN). That key is probably already a String constant, and I still need to confirm that before dropping the call. There are also a few alias locals to fold into the values they copy. A test should check that the rendered text and stored preference keys do not change.